Event codes are raw integer literals scattered across activities. In the job-certification list, 50264 means "certification saved" and 50265 means "certification deleted", and the same numbers are repeated wherever these events are posted or handled. That makes the code hard to read and easy to break by a mistyped number. Each code should have one readable, shared name that every poster and listener uses.

Right now the list screen's onReceiveEvent switches on 50264 and 50265. For 50264 it expects a JobAuthBean and replaces or inserts a row. For 50265 it expects a Long id and drops the matching row. JobAuthAddActivity posts those same numbers, and ApplyJobDetailsActivity also listens for them to reload its card. Nothing ties the poster and the listeners together except the literal value, and only comments explain what each number means. I'm naming the codes on EventMessage itself. Keeping them on the message class puts the names next to the `code` field they describe, which beats a per-feature holder. Other activities use other numbers (5009, 20006, 53001, …), and those get the same treatment.

The names must be compile-time constants (static final int) so they stay legal as switch case labels. They must also keep the exact existing values, because any call site I miss would then silently stop matching. Nothing should change in behaviour. I'll still look for leftover literals elsewhere. A quick check: saving and deleting a certification should still update the list and refresh the details card.